When the console font's double-byte segments are merged into one byte array, each appended glyph's start position is worked out with a literal 8 instead of the glyph width variable. This is correct only because that width is 8 today. If the width ever changes, glyphs land at the wrong offsets and the merged font is silently corrupted. A comment warns about this, which shows how fragile it is. The counter of glyphs already written also has a confusing name. The merge should follow the glyph width consistently, with no change in output for the current width.

Right now the merge runs the same block up to seven times, once for each of rcf1 through rcf7 that is not null. Each block keeps the current outfont as outtmpb and computes outfum as outtmpb.length / ntb, the number of whole glyph entries already present. It fetches the segment's longs with getDBCSFont(), allocates a new array of (thefont.length + outfum) * ntb bytes, copies the old bytes across, and writes each long as ntb bytes starting at i * ntb + outfum * 8. Allocation and copying use ntb, but the append offset uses a hard 8. A comment in the first block admits this works only because ntb is 8.

That mismatch is the real problem. The buffer is sized in ntb units while the write position is computed in units of 8. If ntb ever differed from 8, the writes would either leave a gap of zero bytes or overwrite earlier glyphs, and could run past the end of the array. I want the offset written in the same unit as the allocation, outnum * ntb. The comment only existed to excuse the literal, so it goes too. I am also renaming outfum to outnum in every block, because the old name reads like a typo and hides what the value means: the count of glyphs already in outfont.

I considered folding the seven blocks into a loop over an array of segments, since they differ only in which rcf field they read. That would remove the chance of fixing one block and missing another. Still, I am keeping this to a mechanical, behaviour-preserving edit, so I apply the same substitution to all seven blocks by hand and check each one. The segment order is what decides where each glyph lands, and the comments on rcf2 and rcf3 depend on that order, so I leave it alone. Restructuring can come later.

The shift expression f >> (ntb * (ntb - 1 - k)) also leans on ntb being 8. There the outer ntb stands for bits per byte, not bytes per glyph. I am not touching it here, but it probably needs its own look before anyone changes ntb. On edge cases: outnum uses integer division, so if the leading single-byte data were ever not a whole number of ntb-sized entries, outnum * ntb would fall short of outtmpb.length and the first appended glyph would overwrite the tail. The old code had the same behaviour when ntb was 8. A segment that returns an empty array just reallocates and copies. Null segments are skipped exactly as before.

The other pending work is similar tidying elsewhere. In NTermMenu the unused parsed index goes. In NTerm a duplicated assignment is removed, the profiling calls now pass term, and an unused local is dropped. In AboutBox the hand-rolled class lookup is replaced with NTerm.class, and the numeric fill value with a named constant. None of it interacts with the font merge.

A test should build a font from several non-null segments plus at least one null one. It should check that the result length equals the starting length plus ntb times the total number of longs. It should check that the long at index i of each segment sits big-endian starting at byte (glyphs before it + i) * ntb. The output should match the current implementation byte for byte when ntb is 8.